The collection presenter's methods have names that don't match what they do. showTip loads a page of collections, showSkuPicker adds to the collection, and showBadgeCounts deletes. Callers like the collection screen read misleadingly. The methods should be named for the collection operations they perform.

The interface OrderView, which CollectionPresenter implements, declares showSkuPicker, showTip and showBadgeCounts. The presenter uses them to call model.addCollection, model.getCollection and model.deleteCollection. In this activity, loadProducts and loadShops call showTip with the page and currentTab, and the delete path builds an id array from the selected beans and calls showBadgeCounts(ids, 1). Nothing there shows a tip or badge counts. Anyone reading the activity gets the wrong idea, and the parameter names (commodityId, skuIds, expireTime, pickerId) make it worse.

I rename the interface methods to addCollection, loadCollectionPage and deleteCollection, with parameters named type, itemIds, itemId and itemType. I keep the same signatures and the argument order so that behaviour is unchanged. A wrapper layer that only renames things would add indirection for nothing. Every caller has to change with it: this activity, ShopHomeAdapter, GoodsInfoActivity and NavShoppingCarFragment. The compiler will catch any I miss. No test should show a behaviour change. Each call should still reach the same model method with the same arguments, for example currentTab as it stands at call time and item type 1 for product deletes.